Opening the notification settings screen quietly re-saves both preferences and re-applies the push settings, even when the user touches nothing. This happens because restoring the stored switch states triggers the change handlers. Simply viewing the screen should leave stored settings and push state alone. Only a real toggle by the user should save a value and start or stop push work.

Right now the setup code attaches a NotifyCheckedListener to acceptSwitch and a NotifyToggleListener to ringSwitch first. It then reads "isAccept" and "isRing" from the "notification_setting_sp" preferences, with both defaulting to true, and calls setChecked on each switch. setChecked fires the listener whenever the value differs from the switch's current state. So restoring a stored false, or restoring true into a switch whose layout default is off, runs the handlers. That reaches saveAccept, which commits the flag and starts or stops push work. The existing comment even says this happens. The simplest fix is to restore the checked state first and attach the listeners afterwards. That is cleaner than guarding inside the listeners with a "restoring" flag, or clearing and re-setting listeners around setChecked.

I'm also dropping `private` from saveAccept, so the listener classes or a test can call it directly. Those listeners probably live outside this class, and they still need a look to confirm how they reach back into the activity. I'll rewrite the comment to match the new order. A test should check two things. First, creating the activity with stored false values leaves the preferences unchanged and makes no push start or stop call. Second, toggling a switch afterwards still saves the new value and applies it.